Opening a TMDB link in the app (for example a film's page on themoviedb.org) shows only the home screen, because the link is ignored. A view intent's link should open the matching screen, such as the film's details, so shared links land somewhere useful.

AppDefinition builds each Koin definition by its kind number. Kind 23 is the NavigationViewModel, and anything unknown falls back to SheetViewModel. The start-up view model that parses links, LanguageStore, has no definition at all, so MainActivity cannot get one from Koin. I am adding kind 24, registered as a Factory in SettingsConfigurer, which builds it from what the app already has. The settings and session storages and the Navigator come from Koin, and they now implement the store and navigation-manager interfaces it expects. The settings store comes through store(koin, PreferenceStores.settingsStore, 0), plus a fresh SyncServiceImpl and EventBusImpl, and AppLogger, whose constructor has to become public. Nothing in the app implements its content repository, analytics emitter or configuration. It only keeps them, so empty anonymous objects are enough. I don't want to write real implementations just for this.

MainActivity collects the view model's actions on the main thread. It pushes each NavigateAction's destination on the navigator, passes the VIEW intent's URI to handleUri, and clears the view model in onDestroy. A Robolectric test should pin down that a film's link leaves a DetailsRoute for id 603 on top of the back stack. It should reset GlobalContext so each test class gets a fresh Koin.